The contribution screen is moving from a plain fragment to a bottom-sheet fragment. The map-center dispatch still works with the old fragment type and its old view-model field. When the camera moves in contribution mode, the new bottom sheet's compass view model should still receive the map center location.

MapCenterDispatchRunnable switches on the current presenter. In the CONTRIBUTION case it builds a LngLat from mapController.getMapCenter() and reads view.contributionFragment. If that fragment is non-null and its CompassViewModel is non-null, it passes the location to updateLocation. The code is written against ContributionFragment and its viewModel field. Now that the contribution UI is a ContributionBottomSheetFragment, which names its compass model compassViewModel, this code has to follow. Otherwise it will not compile, or it will push updates to a model that is no longer in use.

The least disruptive fix is to keep the flow exactly as it is and change only the type and the field name. Both null checks stay, since the sheet may be gone or its model may not be created yet. The declared type of view.contributionFragment has to change to match, and that probably needs a check in the owning view class. A test should move the camera in contribution mode and assert that the sheet's compassViewModel gets the center's longitude and latitude. It should also confirm that nothing throws when the sheet is absent.